Code across the editor features reaches the activity's view binding through a mix of `getBinding()` calls and direct field reads. The vote-collapse handler should use the same access form as the rest of the codebase, so binding access reads consistently and follows the owning class's accessor.

The collapse handler first clears the status bar flag. When `collapse` is true, it posts `ArticleInsertVotePostRunnable` onto `contentLayout`, then sets `expandableLayout` to collapsed, but only if `getExpanded()` reports it is expanded. It reaches all of these views through `activity.getBinding()`. From Kotlin the idiomatic form is the `binding` property, and the related Kotlin callers are moving to it as well. So I am switching the three uses here to `activity.binding` and changing nothing else about the behaviour.

The flag clearing on every call, the posted runnable and the expanded-only guard all stay as they are. This is a call-site cleanup, so there is no new edge case. The guard still makes repeated collapse calls harmless. Java callers such as the save-cloud animator listeners go the other way, to `getBinding()`, probably because the field is no longer visible to them.

I still need to check that every remaining caller of the activity's binding compiles with the chosen access form. A test should confirm two things for a collapse: the runnable is posted once, and an already-collapsed layout is not touched.